ActivityBase's onCreate still casts every findViewById result explicitly (Toolbar, DrawerLayout, ViewGroup, ImageView, TextView). These casts are redundant, add noise and trigger lint/IDE warnings. The view lookups should read cleanly and consistently with the rest of the app, with no change in behavior.

In onCreate, ActivityBase inflates activity_base and assigns toolbar, drawerLayout, container, toolbarLogo, headerText and textMenu, each with a hand-written cast on findViewById. This activity extends AppCompatActivity, where findViewById is generic and infers its return type from the field being assigned, so the casts add nothing and are flagged as redundant. The cleanest fix is to drop them and rely on the inference. A cast still goes wrong if an ID points to the wrong view type; without it, the error probably just shows up at the assignment instead. No @SuppressWarnings or local variables are needed. The ID-to-type pairing stays the same, and so do the rest of onCreate, the logo setup and the registration with MainApplication.

The same cleanup applies to other screens, including WebViewFragment, CitySearchActivity and its view holder, and AdminMessageFragment, so I'll do them together. I can't think of a useful test beyond a build and a smoke run of each screen, which shows the lookups still resolve.